In the Mine screen, tapping the customer-service phone entry goes through the in-house PhoneUtils helper, and it is passed no number (null). Tapping it should open the phone dialer with the service line filled in, so users can actually reach support.

In ClickHandler, the tvKefuPhone branch calls the in-house PhoneUtils.call with fragment.activity and a null number. Whatever that helper does with null, it cannot put the support line in front of the user. A separate helper, com.doctor.common.util.PhoneUtils, is also being retired across the project: the patient adapter is moving its phone masking from it to StringMaskUtils.mask. I should still check whether anything else imports the old app.common.core.util.PhoneUtils.

I am switching to com.blankj.utilcode.util.PhoneUtils.dial with the number "400-000-0000". Dialing only prefills the dialer and does not place the call, so no CALL_PHONE runtime permission flow is needed, and the user confirms the call themselves. dial needs no activity argument, which also removes the fragment.activity null risk. That number looks like a placeholder, so I need to confirm the real line with product. A test should check that tapping tvKefuPhone launches a dial intent with that number.